Coroutine scopes across the app are still created and cancelled through the in-house CoroutineLauncher wrapper instead of the standard kotlinx.coroutines API. We want scope creation and cancellation to use the library directly, so callers stop relying on the extra indirection and their behaviour stays plain and predictable.

In ActionRunnable the scope is read into a local, null-checked, and then handed to CoroutineLauncher.cancel(scope, null). After that the field is cleared either way. The wrapper adds nothing visible at this call site, so I can call the standard cancel extension on the local scope directly with a null cause. The null check, the use of the local and the unconditional clearing all stay as they are. That way the same value is checked and cancelled, and an old scope is never cancelled twice.

This is one part of a wider move off CoroutineLauncher. The factories that build scopes (StreamsFactory, DeviceFactory, ModuleFactory) switch from createScope plus newJob to CoroutineScope with SupervisorJob. That assumes newJob gave supervisor behaviour, which I still need to confirm. The rest of the callers also need a check, and then the wrapper can probably be removed. A test should check that running the action cancels an existing scope, that the field is cleared, and that a second run with a null scope does not fail.